The Install class reads and then rewrites a properties file to register the IBM speech synthesis EngineCentral. If loading or saving throws, the stream is never closed and the file handle leaks, which can leave the file locked. Streams should always be closed, including on failure.

When the file exists, the Install code opens a FileInputStream wrapped in a BufferedInputStream, calls prop.load, and then closes the stream. It then adds the com.ibm.speech.synthesis.EngineCentral entry and writes the properties back through a BufferedOutputStream with prop.save before closing. Each close only runs if load or save returns normally. An IOException from either call jumps straight to the outer catch, which prints the stack trace, and the stream is left open until garbage collection gets to it. On some platforms an open handle blocks later rewrites of the file.

I'm wrapping each load and save in its own try/finally that closes the buffered stream. Closing the buffered wrapper also closes the underlying file stream. Try-with-resources would be neater, but I don't know which Java level this code targets, so try/finally is the safe choice. One gap remains: if close itself throws inside finally, that exception replaces the original one. That is acceptable here because the outer catch handles both the same way. The stream constructors stay outside the try, so if opening fails there is nothing to close. A test should make load or save fail partway and check that the file can then be reopened or deleted.